The revoke test in AuditVpnServiceTest is flaky. It reads notification 2 right after seeing the DISCONNECT start, but the tunnel is stopped before the revoked notice is posted. So the notification can still be missing when it is read. The test should wait for the notice, so it passes reliably.

The test already waits with await until a started service is queued, then checks that the action is PREFIX + "DISCONNECT". Right after that it reads getNotification(2) from the shadow NotificationManager and dereferences its extras. The service stops the tunnel first and only then posts the "session was revoked" notice. Seeing the DISCONNECT intent therefore does not mean the notification exists yet. When the read wins the race, revoked is null and the test fails with a null pointer rather than a real assertion failure.

The fix follows the pattern the test already uses. I keep the NotificationManager in a local and await until shadowOf(notifications).getNotification(2) is non-null, then read it and assert the exact text "The session was revoked. The tunnel is off." I considered fixed sleeps or reordering the service, but that production order is deliberate, so only the test changes. A short comment records why the wait is needed.